The top-level category picker has two glitches. First, long-pressing a category opens the delete confirmation but also triggers the row's normal tap, so the user is taken into the category while the dialog is coming up. Second, loading and searching categories swaps out the list that the adapter is displaying from a background thread while the list may still be on screen. That can make the list flicker, show partial results, or crash with an adapter inconsistency. A long press should only offer deletion, and the visible list should change only once a load or search has finished.

Two separate problems live in this fragment. In the long-press listener on a category row, once the delete confirmation dialog is built and shown, the handler returns false. There is even a comment saying this leaves the long press unconsumed. Android then also delivers the click to the row, so the user gets the dialog and the row's normal click action together. The fix is to return true so the long press is consumed. I'll update the comment so it says why.

The second problem is in asyncTask. doInBackground calls queryList, queryCategory or queryCategoryAccurate. Each of those assigns mList directly, first to a fresh empty ArrayList and then to the query result, and then fills in "pt_childs" on each row. mList is what the adapter and getView read from, and onPostExecute calls notifyCategoryChange afterwards. So between the assignment and the notify, the UI thread can lay out or scroll the list against a collection that is empty, half-annotated, or a different size than the adapter last reported. It could even read rows with no "pt_childs" yet. That is a classic cross-thread adapter race.

One option is to synchronize access to mList, or post the assignment back to the main thread from inside the query methods. A simpler approach fits the existing AsyncTask structure. The three query methods build and return their own local list, doInBackground stores it in a task field, and onPostExecute, which runs on the UI thread, assigns it to mList right before the existing code uses it. The background thread then never touches mList at all. The query methods no longer need the useless new ArrayList that was overwritten immediately. They just call ProductType, annotate the local list and close the helper with dbDestory as before.

For the assignment, the GETLIST branch of onPostExecute reads mList.size() right away to decide whether to show the search bar, which it does when there are more than 6 categories. So the assignment has to happen before that read. SEARCH and ACCURATE assign before notifyCategoryChange. The other task kinds, such as ASYNCTASK_KEY_NEW, don't load a list and must not touch mList, so only those three branches assign. If the fragment is destroyed, the comment says no "what" is set and onPostExecute does nothing. In that case the loaded list is simply dropped, which is fine.

On edge cases, the ProductType queries may return null. The query methods already guard the annotation loop with a null check and will now return null. The SEARCH and ACCURATE paths then set mList to null, just as before, so whatever notifyCategoryChange and getView do with null is unchanged. The GETLIST path calls mList.size() without a check, which was already the case, and this change doesn't alter that. Each task instance has its own loaded field, so overlapping tasks can't clobber each other's intermediate results. The last one to post wins, as before.

To test this, a long press on a row should show the delete dialog without running the row's click handler. For loading, I'd check that mList is not reassigned until onPostExecute runs. For example, block the background query and confirm the adapter still reports the old count. Then check that after completion every row carries "pt_childs", and that the search bar shows only when more than 6 categories come back.